When I open a Hong Kong or US stock page and use the flash bar's 交易 (or 撤单) to reach the trade screen, pressing back does not return me to that stock page. The stock page is cleared and back lands somewhere else entirely. A-share stock pages already behave correctly here, because their trade navigation stands above the stock page. HK/US stock pages should get the same behaviour: back from the trade navigation returns to the stock page the user came from, and the tab keeps its pages.

In adjustControllerStack, the trade navigation (WeituoNewUtil.getPageNaviId()) is left above the current top controller only when that top is a PageQueue. For any other top, the method goes on to the loop that walks the stack from topIndex downward. Going by the described symptom, that loop probably clears the entry beneath the trade navigation. The HK/US stock page is not a PageQueue. It is a controller whose root view is a GGBasePage, so opening trade from it wipes the stock page.

I want to widen the guard to also accept a top controller whose getRootView() is a GGBasePage. Checking the root view matches how these pages are built, and it avoids listing page ids. The back handler needs the same rule. When the top is the trade first page (getFirstPageId) with a tab other than 0 selected, back currently resets the tab to 0 unless the entry below is a PageQueue. That exception also has to cover an entry whose root view is a GGBasePage. Otherwise the first back press just switches tabs instead of going back to the stock page. I still need to confirm that getRootView() is non-null for every controller that can sit at those positions. I also need to confirm that no ordinary page inside a normal flow has a GGBasePage root, because that would now wrongly keep trade on top.

A test should log in to trade, then open 腾讯控股 from the 港股 list to reach page 2340. It then taps the flash bar's 交易, confirms the dialog, waits for 4036, and asserts that back returns to 2340.